The agent-check screen in CekAgenActivity has several reliability problems. After the "exec mp_CS" lookup, the database connection, statement and result set stay open, so they pile up with repeated checks. The KTP and TTD photos saved from the query result can be written truncated, because the code assumes one read gets the whole image. The image resize treats portrait and landscape photos the same, which distorts the scaled size. The progress-dialog loop can keep running after the dialog is dismissed or full. All four should behave correctly.

Right now the check method opens a Connection through DBSQLConnection, prepares the "exec mp_CS ?,?,'7'" statement, and reads the ResultSet. Nothing ever closes any of them. All three are local to the try block, so the catch that sets "Proses data gagal!" cannot reach them either. Every lookup leaves a connection open, whether it succeeds or fails. I'll declare Conn, stmt1 and rs1 as null before the try and add a finally that closes them in reverse order. Each close gets its own small try/catch, so a failure closing the result set doesn't stop the connection from closing. I'm not using try-with-resources, though it would simply skip closing a null Conn, and that null case is already handled with the "Check Your Internet Access!" message. The explicit finally also fits the existing style.

The KTP and TTD image streams are copied by calling available(), allocating a buffer of that size and doing one read(). For a stream coming from a database result, available() is only an estimate and may be zero or partial. A single read() is not guaranteed to fill the buffer anyway. The saved PFI_<nopk>KTP.jpg and TTD.jpg files can therefore be short or empty. The fix is a normal copy loop with a fixed 8192-byte buffer that reads until -1 and writes exactly n bytes each time. I'll wrap the FileOutputStream in its own try/finally so it closes even if a read throws midway. The outer catch that prints the stack trace stays as it is. I'm leaving the image input streams themselves alone. They probably come from rs1, whose close now happens in the finally, but whether they need their own close still needs a look.

In the resize helper, bitmapRatio is width/height, and the branch tests bitmapRatio > 0. That is true for every real image, so every image is scaled as landscape: width is set to maxSize and height is derived from it. A portrait image then comes out with its height above maxSize. The comparison should be > 1, so portrait images take the else branch. A square image (ratio exactly 1) will also take the else branch. The result is the same either way.

The progress thread loops while getProgress() <= getMax(). Once progress reaches the max, the condition is still true, so the thread never exits. It also keeps sleeping and posting messages after the dialog has been dismissed. I'll change the condition to isShowing() && getProgress() < getMax(), so the loop ends when the dialog closes or the bar fills.

No other file needs changing. The connection helper and the handler that increments progress keep their current behaviour.

For tests, I'd check that after both the success path and a thrown exception, close() has been called on the result set, statement and connection. I'd feed the image copy a stream whose available() returns 0 and which returns data in small chunks, then assert that the written file matches the source byte for byte. For resizing, I'd assert that a portrait bitmap ends up with height equal to maxSize and width below it, and that landscape is unchanged. For the progress thread, I'd confirm it terminates when the dialog is dismissed and when progress reaches the max.